The request callbacks around UserAuthManager use leftover placeholder names for their parameters and locals, such as paramAccountManager, paramObject, paramApiCallback and localJSONException. These say nothing about what a value is. We want names that carry meaning, so the callbacks are easier to read and maintain, with no change in behaviour.

BalanceRequestCallback's constructor takes a UserAuthManager, an owner object passed to super, and a RequestCallback2. All three are named like generic placeholders. paramAccountManager is also wrong about the type, since the type is UserAuthManager. The catch block calls its exception localJSONException. I'm renaming these to authManager, owner and resultCallback, and the exception to e. The fields manager and callback keep their names, because other code probably reads them.

This is a rename only. The constructor still calls super first and assigns the same fields. The catch still logs through Logger.info with this.manager.tag and still reports -20001 when callback is non-null. Parameter names are not part of the Java signature, so callers need no change. The same cleanup goes across the sibling callbacks and list types for consistency. No new test is needed beyond confirming that the code compiles and the existing callback behaviour, including the error path, stays the same.